When a pending PP device change is applied and no pending user or device changes remain, the detail panel stays on screen. It should close once nothing is left pending. Separately, a device record that fails to load can cause a null dereference.

In the loop over pendingPpn, each device record is fetched with ppDataHandler.getPpDevData(i) into ppDevRecsChange[idx]. The guard that follows checks whether the whole array is null, not the element. The array was just indexed into, so that check is always true. A missing record then gets dereferenced through getField(PpDevDataRecord.IDX_UID). I'll change the guard to test ppDevRecsChange[idx] so a null record is skipped.

The second issue is in the method that applies a PP device change. It ends after logging "no data record" and never tidies up the detail panel. I'll add a check at the end: if detailPanelPending is set and both pendingUid and pendingPpn are empty, call removePpDetailPanel. Requiring detailPanelPending avoids removing a panel that isn't there. Requiring both maps to be empty keeps the panel open while any user or device change is still outstanding.

Tests should cover three cases. A null device record must not throw. The panel must close only after the last pending entry is cleared. It must stay open while either map still has entries.